The engine pulls each addin out of the array returned by the addin factory using bare numeric positions: 14 for post-processing, 0 for text, 6 for scenes, 4 for game data, and so on. Nothing ties these numbers to the factory that builds the array. If the factory's ordering changes, the engine silently grabs the wrong object and fails with a cast error at startup. The engine should look up each addin by the same named positions the factory uses, so the two cannot drift apart and a reader can see which addin is meant.

Right now `onLoad` calls `factory.createAddins()` and immediately takes `gameAddins[4]` as the `GameDataAddin`, because particle hit effects need game data while the addins are being attached. Later, after the factory is disposed, the initialisation block casts eleven more slots by hand. 14 is `PostProcessorAddin`, 0 is `MultiLanguageAddin`, 6 is `SceneAddin`, 7 is `AIAddin`, 5 is `ScriptAddin`, 2 is `UIAddin`, 13 is `GuideAddin`, 15 is `TimerAddin`, 4 is `GameDataAddin` again, 10 is `JavaScriptAddin` and 11 is `NetAddin`. `initSystemVariates` repeats the `gameAddins[4]` cast once more. Index 4 alone appears in three places, and every one of these numbers is an unspoken copy of how the factory lays out its array.

The trouble is that this ordering knowledge lives in two places. The factory decides which addin sits at which slot, and the engine restates it with literals. If a slot is inserted, removed or reordered on the factory side, nothing fails at compile time. The engine gets a `ClassCastException` on the first mismatched cast, or worse, a null where an optional addin was expected. The comments beside most of these lines, such as 场景管理插件 and 对话框插件, along with each cast's target type, are currently the only hint of what each number means.

The fix is to use the named index constants on `GameAddinFactory` (`POSTPROCESSOR_ADDIN`, `TEXT_ADDIN`, `SCENE_ADDIN`, `AI_ADDIN`, `SCRIPT_ADDIN`, `UI_ADDIN`, `GUIDE_ADDIN`, `TIMER_ADDIN`, `GAMEDATA_ADDIN`, `JAVASCRIPT_ADDIN`, `NET_ADDIN`) in place of every literal. Nothing outside this file changes, so those constants have to already be defined there and visible to the engine. I still need to confirm that each one holds exactly the value its literal has today, for example that `GAMEDATA_ADDIN` is 4 and `TIMER_ADDIN` is 15. This is meant to be a pure rename with no behaviour change, and a mismatch would quietly rewire the engine.

I could instead give the engine its own private constants, or look addins up by type with `instanceof` over the array. Private constants would keep the duplication this is meant to remove. A type scan would change lookup semantics and cost a loop per addin. Using the factory's own names keeps the array-index access exactly as it is and makes the factory the single source of truth. I also need to search the rest of this file for any other bare `gameAddins[...]` index, beyond the three methods I know about, and convert it too. Otherwise one stale literal undoes the point. The loop in `onLoad` that walks `gameAddins.length` uses a loop counter, not a fixed slot, so it stays as it is.

For testing, startup should still succeed with the default factory. Each engine field, including `sceneAddin`, `scriptAddin`, `uiAddin`, `guideAddin`, `timerAddin`, `gamedataAddin`, `jsAddin`, `netAddin`, `postProcessorAddin` and `multiLanguageAddin`, should end up holding the object of the matching type. A check that `gameAddins[GameAddinFactory.X]` is an instance of the expected class for every constant would catch any future drift between the names and the factory's actual layout. System variables loaded through `initSystemVariates` should also come out the same as before.